The mount panel ("Кобыла" in the pets menu) lists the hero's backpack items instead of the hero's mounts. Its "Применить" key uses a backpack item instead of mounting or dismounting, and its left soft key does nothing. The panel should show the mounts the server sends for the hero, with "Применить" riding the selected mount or getting off it. A new left key, "Инф", should show the selected mount's name and description. Using an item on a mount from the backpack should keep working.

Right now MarketPanel builds its grid from InventoryScreen.items, skipping empty slots. onAction calls PetCommands.useItem with the selected item's slot, and the left soft key is null. So the "mount" panel is really a second view of the bag, and picking something uses that item. That is wrong for a screen meant for riding. The server has its own list of mounts (S_MOUNTS), and that list is what the panel should show.

I'll keep a static array of mounts in the panel, replaced through a static setter that whoever handles S_MOUNTS calls. A null list becomes an empty array, so entries() never has to treat null as a special case. Each mount is an Item whose slot is its index in that list. That lets onAction send PetCommands.ride(item.getSlot()), and the same command handles both mounting and getting off. I keep the panel's grid, cursor and screen-or-embedded structure and change the data source. That way the backpack flow of using an item on a mount still works on the selected mount. For "Инф" I reuse ListScreen.openMenu with the item's name and description rather than build a new info screen. Both handlers do nothing when no mount is selected.

Other changes are still needed: the packet handler must call setMounts, and PetCommands needs ride if it doesn't have it. Tests should check that a new hero's panel shows Кобыла and not the bag's Корм, Эликсир or Овёс. They should also check that "Применить" sends a ride command with the mount's slot, and that "Инф" shows its name.